Every screen built on the shared base activity gets the same toolbar left side, a "返回" back button, and the same back-key behaviour. Some screens need something else there, such as their own icon, or need the back key to mean something else, such as leaving the app from a top-level screen. Today they can only do that by redoing the whole toolbar setup or hard-coding around it. Screens also expect to be able to call `dismissLoading()` and `setTitleText(...)` on the base activity, and those calls currently don't compile.

Right now the toolbar setup in BaseActivity sets an empty action-bar title, calls reset and init on the AsToolbar, and then always calls addBackButton. That method builds a text view with the back icon and " 返回", wires it through bindBackClick, and adds it to getToolbarLeftLin. Back-key handling is whatever AppCompatActivity does. A screen that wants a different left side has no hook between init and the back button. I don't want every subclass to override the whole setup. So I'll route that call through a protected initToolbarLeft(AsToolbar) whose default still calls addBackButton. Screens that override it decide what goes on the left, and screens that don't behave exactly as now.

For the back key I'll override onBackPressed to call a protected handleBack. By default handleBack calls super.onBackPressed, which resolves to AppCompatActivity's version, so there's no recursion and the default still finishes as before. A top-level screen can override handleBack and use a new exitApp helper that calls AppExit.getInstance().exit(). I'm also renaming bindBackClick to bindBackButton so it reads alongside addBackButton. Any subclass that calls or overrides bindBackClick will still need a look and an update. A stale override without @Override would silently stop being used.

The two missing methods stay thin. dismissLoading delegates to showContent, so it switches state the same way showContent does. setTitleText delegates to setToolbarTitle, which keeps its null-toolbar guard. Tests should check four things. A plain subclass still gets the back button on the left, and back still finishes it. Overriding initToolbarLeft replaces the button. Overriding handleBack intercepts the key. dismissLoading leaves the view in the content state.